StatusBarUtils has several public methods that all do the same thing. setTranslucent, setTranslucentStatus, setStatusBarTransparent and initStatusBar each just call setTransparent. setStatusBarDarkFont, setDarkMode and setDarkStatusBar each just call setStatusBarDarkMode. Callers pick different names for the same behaviour, which makes the screens hard to read and compare. The helper should offer one name per behaviour, and every screen should use that name.

StatusBarUtils has two real operations. setTransparent makes the status bar colour transparent. setStatusBarDarkMode turns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off on the decor view. Around these sit seven one-line wrappers that only forward their arguments, so they add nothing. I plan to delete the wrappers, not mark them deprecated, because they are pure aliases and keeping them would keep inviting new callers. I keep setTransparent and setStatusBarDarkMode as the canonical names. setStatusBarDarkMode already carries the doc comment about dark icons on light backgrounds.

Deleting the wrappers breaks every caller that still uses them. I know of the intro screens, UserLoginConfirmationActivity, and the collapsing-toolbar listeners in ExamineRecordActivity, AppointmentActivity, TransferActivity and EprescribingActivity. Other call sites probably exist, so I will search the whole project for each deleted name before building. The arguments pass through unchanged, so behaviour stays the same: the expanded state still passes false and the collapsed and intermediate states pass true. A compile across all modules catches any caller I miss, and a quick check of status bar icon colour on a collapsing screen confirms nothing changed.